The view-binding classes mark their nullness with two annotations, o0 and q0, imported from com.valsafen.android.internal.m. Their names are unclear, so a reader cannot tell from the source which one means non-null and which means nullable. Tooling that recognizes the standard AndroidX nullness annotations probably does not treat them as nullness at all. The bindings, including the list-with-group one, should carry nullness that people and tools read the same way, with every field, parameter and return value keeping its current meaning. No behaviour should change.

Today the binding for list_with_group annotates its private rootView and all its public view fields with @o0: container, title, group, image, label, recyclerView and refreshLayout. It uses @o0 on every constructor parameter, on getRoot, and on the return values and inflater parameters of both inflate overloads and of bind. The only place it uses @q0 is the parent ViewGroup of the three-argument inflate. That method passes null through the one-argument overload, and it calls parent.addView only when attachToParent is true. So @o0 plainly stands for non-null and @q0 for nullable. The problem is that nothing in the source says so. A reader has to infer it from this usage, and lint or Kotlin interop probably ignores both names.

The fix I want is a one-for-one substitution. Every @o0 becomes androidx.annotation.NonNull, the single @q0 becomes androidx.annotation.Nullable, and the imports change to match. I considered keeping the unclear annotations and adding a comment to explain them, but that still leaves tools blind to nullness. I also considered dropping the annotations entirely, but that would lose the nullable marking on parent, which is the one place where it matters. I am leaving the interface c and the helper d alone because they are unrelated to nullness. The R import and the bind logic stay untouched as well, including the labelled missingId block that records the first absent child id.

The edge case to protect is parent. It must stay @Nullable because the one-argument inflate passes null for it. At the same time, the comment on the three-argument inflate says that attaching requires a non-null parent, so I should not add a null check that would change runtime behaviour. I also need to be careful not to mark parent @NonNull out of habit while doing the bulk replacement. container is the root itself, so it and rootView stay as the same object, and both stay non-null.

The same substitution has to happen in the sibling bindings so the codebase stays consistent. These include SearchResultsBinding, PersonCardBinding and ItemRowBinding, and probably others. A follow-up search for any remaining imports of the o0 and q0 annotations would confirm that none are left. A test should confirm that each binding's inflate(inflater) still returns a binding with every field non-null, and that bind still fails naming the missing id when a child is absent. A lint pass should also report no nullness warnings on callers that pass null for parent.